The splash and code-search callbacks still reach their host activity and logging through older helpers. The rest of the app's dialog and listener callbacks now go through the shared base-activity accessor and the newer utility classes. ListenerWrapper should be moved onto the same ones so everything builds against one API and behaves the same.

ListenerWrapper switches on kind. It casts target and value to the types expected for that kind. In the splash branch it logs the deep link URI through LoggerUtil.printDebug. In the ActCodeSearchPopup branch it takes the throwable's message, falls back to R.string.error_502 resolved through popup.requireActivity(), and calls showMessageAndFinish. The sibling callbacks (SplashDialogClickListener, BackgroundDataSettingsClick, PushAreaDialogClick) are moving from requireActivity/currentActivity to getActivityContext(). They are also moving from the util and prefs helpers to the app.util and styleables ones. This wrapper is probably one of the last callers of the old names, so it has to follow or it stops compiling.

I am doing a straight rename. The import becomes app.util.Logger2, the debug call becomes Logger2.printDebug, and the string lookup uses getActivityContext(). I am not rewriting the fallback, because the null-message path should behave exactly as before. A test should check two things. First, that a throwable with no message still produces the error_502 text before finishing. Second, that the splash branch still logs and stores the deep link. Any other callers of LoggerUtil still need a check.